The list item classes still follow an older naming scheme for the adapter base. Their bind callbacks, hash helper and view-holder parents need to line up with the renamed shared types so the item list module builds again and every item type stays consistent.

CheckableItem overrides onBindViewHolder from BaseItem. Its hashCode calls HashUtils.combine, and its ItemViewHolder extends HeaderViewHolder. The shared item infrastructure is moving to new names. Sibling items show this: they bind through bindViewHolder, create holders through createViewHolder, and hash through HashUtil. So this class has to follow, or its @Override annotations and references will stop compiling. I'll rename the bind override to bindViewHolder and switch the hash call to HashUtil.combine, keeping the same arguments so the hash result does not change. The holder's parent becomes ExpandableViewHolder. I still need to check that this parent exposes the constructor and fields the holder relies on, such as the root view used for click handling.

I'm renaming rather than adding compatibility shims, because the siblings are already migrating and keeping two names would leave them out of step. I also still need to look at other overrides in this class, like getLayoutId or onCreateViewHolder, that may need the same renames. A test should confirm that the item binds its checkbox, icon and title, and that hashCode is unchanged for equal inputs.